When someone returns to the class contact list, it loads again in the background. While that load is running, the list already on screen loses its rows or shows half-built data. The old rows should stay intact until the new list is complete, then be replaced in one step.

Today the `ContactXMLMaster` AsyncTask fills `ContactPrincipal`'s own `ctList` and `_drawables` from `doInBackground`. Those are the same objects the visible list's adapter reads. A reload, probably started on resume, therefore rebuilds the data underneath an adapter that is still showing it. A count taken in the middle of the load can then differ from what the screen shows. It also touches main-thread data from a worker thread.

The fix I'm going for is to give the task its own `ctList` and `_drawables` fields. They shadow the outer ones, so the body of `doInBackground` keeps working without edits and fills only the task's copies. On the success path in `onPostExecute`, I copy them into `ContactPrincipal.this` before calling `setList()`. The failure branch, which shows the `msg1` dialog, never swaps anything in, so the screen keeps its old rows.

The test should do the following:
- Load the list and note its count.
- Add a child to the class, then pause and resume the activity.
- Wait for the background work without running the main looper, and check that the adapter count has not changed.
- Then let the main thread run and see the count grow by one, with the new child present.